When a script file is executed in its parent's context and contains a render with onerror="clear", the render's buffered output is written straight to the parent's raw output stream. Without a usable stream, this probably fails. Such a render should behave like any other output: when there is nowhere to write, it writes nowhere, and the script still completes.

With onerror="clear", RenderTag buffers the rendered bytes. When no toSource is set, it flushes them with origContext.getOutputStream().write(data). Every other path writes through the context itself. When TemplateSource runs a file in the parent's context via execute(ctx, false), that context probably has no stream set up in the way this call expects, so the direct call likely fails. Plain output gets through because it goes through the context's write. The fix is to call origContext.write(data) so the clear path follows the same rules as the rest. Guarding the stream for null inside RenderTag would copy logic the context already owns.

The test writes a small clear.rsb whose render uses templatedata="x" with onerror="clear", then runs it through new TemplateSource(ctx, ...).execute(ctx, false). It only needs to show that this completes without throwing. Separately, RenderTag's inputItem should be cleared before parseInputs, so one render's query inputs do not leak into the next. The ScriptEngine test covers that case.